When the saved playlist's loader fails, the playlist-not-loaded broadcast reports the status as LOADING, as if work were still in progress. Receivers can't tell a failed load from one still running. A failed load should be reported as an error loading the playlist, like an unreadable file. Only a cancelled load should leave the caller's status unchanged.

Today loadPlaylist returns null unless the loader produces a fresh playlist. Stale files, missing files (FileNotFoundException → NOT_FOUND) and unreadable files each set their own status. But when the loader finishes without a playlist because it failed, nothing sets a status. The caller's LOADING status survives, and the ACTION_PLAYLIST_NOT_LOADED broadcast puts status.name() into EXTRA_STATUS, so receivers get "LOADING" for a failure. The existing comments even admit this. The fix is to check loader.hasFailed() after the success branch and set PlaylistStatus.ERROR_LOADING. Reusing the existing error status, rather than adding a new value, keeps the set of statuses receivers must handle unchanged. A cancelled load deliberately still falls through without touching the status.

The Javadoc on loadPlaylist and the comment above the broadcast both need updating. The broadcast then carries only STALE, NOT_FOUND or ERROR_LOADING. Receivers that treated LOADING in that broadcast as a failure probably deserve a look. A test should make the loader report failure and assert the broadcast's EXTRA_STATUS is ERROR_LOADING. It should also check that a cancelled load leaves the prior status alone and that a successful load still yields FRESH.